Logging in the consent manager, and in the other ad and consent classes around it, goes through single-letter Timber calls, `Timber.a` and `Timber.c`. Their meaning is unclear from the call site: a reader cannot tell which priority a message gets, and filtering logcat or a custom tree by level is guesswork. The codebase should use Timber's standard, readable level methods throughout: informational progress messages at info level and failures at error level. The message text and behaviour should stay the same, so existing log searches still match and only the clarity and consistency of levels improve.

In `GoogleConsentManager` every diagnostic goes through `Timber.a` or `Timber.c`. Progress messages all use `a`: the "already called" note in preload, "Calling consent info update...", the form-unavailable early return in `showConsentForm`, "Loading consent form...", "ConsentForm is ready", the dismissal report and the "Updated ConsentInfo" summary. The two failure paths, `onConsentFormLoadFailed` and `onConsentInfoUpdateFailed`, use `c`. The split is consistent, so `a` probably means informational and `c` probably means error. The names don't say that, though, and anyone reading or filtering logs has to work out the mapping themselves.

The fix is to say the level outright with Timber's standard methods: `Timber.i` wherever `a` is used and `Timber.e` wherever `c` is used. I'm keeping the mapping strictly one-to-one and not re-judging each message's severity. That keeps the change mechanical and easy to review, and a call-by-call reclassification can come later as a separate decision. So the dismissal path, which logs `formError` details when one is present, stays at info for now. The BidMachine "request failed" messages in the adapter also stay at info, because they use `a` today. The message strings, string templates and concatenation stay untouched so that anyone grepping logs for them still finds them.

Behaviour around the logging doesn't move. The PRELOADING/FINISHED guard in preload, the trace starts before `requestConsentInfoUpdate`, the `runCatching` around `formTrace.stop()`, the `notifyConsentInfoResult(false, false)` call and the retry on error codes 2 and 4 all stay exactly as they are. I need to be careful not to disturb argument order or line breaks in the multi-line `Timber.i(` calls in `onConsentFormDismissed` and `onConsentInfoUpdated`.

The same substitution has to happen in the other places that use these calls. `ConsentManagerBase` logs the consent info result and `onFormShown` with `a`. `BidMachineAdapter` uses `a` for enablement, readiness, requests and every listener callback. Other files still need a look, and I'll search the whole project for remaining `Timber.a(` and `Timber.c(` calls so that none are left behind. Once nothing calls them, whatever defines those single-letter helpers can probably be reviewed for removal, but that needs checking against any other callers first.

Log output is rarely unit-tested, but a planted Timber tree that records priority and message makes this checkable. Driving `onConsentFormLoadFailed` or `onConsentInfoUpdateFailed` should record an error-priority entry with the same text as before. Hitting `showConsentForm` when the form isn't available, or `notifyConsentInfoResult`, should record info-priority entries. A simple source check that the single-letter calls no longer appear would guard against regressions across the other files.